Every class implementing HttpService.HttpCallback must write out every member today: the request id and URL getters, both onError forms, onResponse, onExtResponse and onFinish, even when it only cares about onSuccess. Callers should be able to supply just getClazz and onSuccess and get sensible do-nothing behaviour for the rest. Code that invokes these callback defaults by their callback-style names should also compile.

Right now HttpCallback declares getRequestId, getRequestUrl, the two onError overloads, onResponse, onExtResponse and onFinish as abstract, so every implementation repeats empty bodies. The interface is getting default methods, and those defaults delegate to static helpers in CallbackUtils so each fallback lives in one place and can later change without touching the interface. CallbackUtils already has notifyError with an empty body, and probably notifyErrorCode, notifyResponse, notifyExtResponse and notifySuccess; that still needs a look. What it lacks are the string getters the new defaults reach for: getRequestKey, getRequestTag, getRequestName, getTag, getLabel and getName. I'm adding each returning null, which keeps the transport's own behaviour. I'm also adding getRequestId and getRequestUrl returning null, although the interface's own getRequestId and getRequestUrl go through getCodeKey and getDataKey instead.

Some callers probably use the callback-style names, onError, onErrorWithMessage, onErrorWithCode, onResponse, onExtResponse and onFinish, as static calls. So I'm adding those as thin forwarders to the notify methods rather than duplicating bodies, and onFinish maps to notifySuccess. Both onError overloads need distinct signatures (String versus int plus String) so overload resolution stays unambiguous.

A test should build a callback that overrides only getClazz and onSuccess. It should check that the getters return null and that each onError, onResponse, onExtResponse and onFinish call completes without throwing. It should also check that the static forwarders reach the same notify bodies.